Nothing currently checks that every registered mitabex coin item ships with its client assets. A coin can be registered with no English display name, no item model, or no texture, and nobody notices until it shows up broken in game. The test suite should catch any such gap.

Today the mod tests load the game through Main.load(CLASSES) and check registration results, such as the contents of a creative tab. Nothing checks the resource side. Every id in items is probably namespaced "mitabex:" and is expected to pair with three things: a lang key item.mitabex.<name> in assets/mitabex/lang/en_us.json, a model at models/item/<name>.json, and a texture at textures/item/<name>.png. I'll write a test that walks every registered item rather than a hand-kept list, so a new coin is covered automatically.

For the lang entry I match the raw text with a regex that requires a non-empty quoted value. That avoids adding a JSON parser. It assumes the file uses the `": "` spacing, which I should keep consistent. For the model I check that it refers to "mitabex:item/<name>", which catches a model copied from another coin without being updated. Each assertion carries the id as its message so a failure names the offending coin. I strip the prefix with substring, so the test assumes every id starts with "mitabex:". That probably holds but is worth confirming.